The email update screen no longer fits the shared OIDC journey code. The other journey screens (phone update, profile contact details, contact verification) each used their own names for the same callbacks, dialog settings and contact details. Those shared pieces now have one consistent shape, and the journey step id may be missing. The email update view model still uses its old names and assumptions, so it does not build. It needs to work against the shared use case and models again, with no change in behaviour: the same OTP request, the same info dialog and the same error handling.

Right now `EmailUpdateViewModel` calls `requestOtpForUpdatingEmail` and `continueJourney` with `onSuccess`/`onFailed` lambdas. Both lambdas feed `EmailSetupResult.Succeeded` or `Failed`. It calls `loginUseCase.isDebugMenuAllowed()` as a function. It builds `OidcDialogConfig` with `show`, `title`, `buttonText` and `body`, and builds `OtpContactInfo` with `contact`, `isContactInfoEmail` and `authState = 1`. When no step id matches, it passes `journeyStep.journeyStepId` straight to `reportUnhandledJourneyStep` and then ends with a generic error. Not every one of those spellings belonged to this screen alone. The other view models used different ones, for example `okButton`/`text`, `isEnabled`/`message`, `successCallback`, `onGoneOffline` and `isDelete`. So the shared models and use case are being brought to a single set of names, and this file has to follow.

I'll rename the call sites to match and leave the behaviour alone. I thought about an import alias, the way the contact-verification screen aliases `ContactInfo`. An alias only renames a type, though. It can't rename constructor parameters or callback argument names, so the call sites have to change anyway. I keep named arguments everywhere so the mapping stays explicit. The dialog body must still come from `response.text`, the title from `response.title` and the button from `response.buttonText`, each with the same `StringDecoder` fallback as now. It would be easy to cross body and button while renaming. The contact info keeps the first email, `isEmail = true`, and the same mechanism value 1. `isDebugMenuAllowed` is now a property, so the parentheses go.

The edge case is the step id. It is now nullable, so I report `journeyStepId.orEmpty()`. A missing id gets reported as an empty string and still leads to `endJourneyWithGenericError`, so the journey still ends rather than hanging. The comment about requesting the OTP and re-checking the emails stays as it is.

Tests should cover five things. With the debug menu allowed, the dialog state has the flag set and each text field comes from the response, or the fallback when the response value is null. With the debug menu not allowed, the journey continues directly. The selected contact info carries the typed email, email flag true and mechanism 1. An unknown step with a null id reports an empty string and ends with the generic error. Both callback paths emit `Succeeded` and `Failed`. The remaining files on the shared types probably need the same renames, and that still needs a look.